The purse and withdrawal screens pass the same account identifier under unclear names. It is `usId` in the cash detail and cash dialogs and `id_2` in the purse and finance list, which needs a JvmName setter workaround. Local names are also misleading, such as a response body called `errors`. The identifier should have one clear, consistent name so the flow is readable and maintainable.

In DestoonFinanceCashDetail the constructor takes `usId`, and it is sent as the "uc" query parameter on the URL built from tag 91. The response handler stores `response!!.succeed()` in a variable named `errors`, but that value is the successful body and is handed to `httpResult`. The same value moves from MyPurse (`id_2`) into DestoonFinanceCash (`usId`) and then into this class. The unclear names make it hard to see that it is one account id, whether the user id or the HCM005 company value. I'll rename it to `accountId` everywhere and rename `errors` to `body`.

This is a pure rename, so the request parameters and behaviour must stay the same: "uc" still gets the id, and "sc", "pi" and "ps" are untouched. Kotlin callers here use positional arguments, but named arguments or Java callers elsewhere still need a look. I also have to drop the `setId` JvmName on the other classes, and probably update any Java callers of `setId`. A test should confirm that "uc" still carries the id passed in.